The passcode keypad's fingerprint and delete keys use stock Android system icons: a padlock and the generic input-delete glyph. They look out of place next to the app's own styling, and a padlock does not tell users that the key opens fingerprint unlock. Both keys should show the app's own fingerprint and delete artwork.

Right now the fragment builds the keypad in code. After the digit buttons it adds an ImageButton for fingerprint, set to android.R.drawable.ic_lock_lock, then the 0 key, then a delete ImageButton set to android.R.drawable.ic_input_delete. Both icons come from the platform, so their look can vary by OS version and theme. The lock glyph also suggests locking rather than fingerprint. I only want to change the images. The click handlers stay as they are: showFingerprintPrompt() and codeView.deleteLastDigit(). The order of the keys stays as it is too.

Setting a tint or a contentDescription is a separate concern, so I'm leaving it out. I'll switch to app drawables, R.drawable.icon_fingerprint and R.drawable.icon_delete. I still need to check that both resources exist in the project and render well at keypad size. Tests for this fragment don't check drawables, so the existing behaviour tests should keep passing. A Robolectric check of the shadow drawable resource ID could pin down the new icons if wanted.